The first screen's fragment is hard to read and maintain. It extends a base class with an unclear name, stores its views in a holder type whose fields are single letters, looks views up through an unclear helper, and navigates with a chain of unclear calls. It should use the standard AndroidX fragment, view-binding lookup and navigation APIs, with a binding whose fields are named after the layout's views. Behaviour should not change: the button still opens the second screen, and a missing view still produces the same error.

Today FirstFragment extends n_2 and keeps a public ok0 binding. When it creates its view, it inflates fragment_first and looks up button_first and then textview_first through f0_2.c. missingId tracks the id being checked, so the exception names the first view it cannot find. If both views are present, it casts the root to ConstraintLayout and builds ok0 from the root, the button and the text view. In L it casts binding.b to Button and attaches a listener that calls c1.e_2.Z(this).j with the action id. None of these names say what they do.

I will make the class extend androidx Fragment and use ViewBindings.findChildViewById for the lookups. I will hold a FragmentFirstBinding built from the same three arguments, and reach the button through buttonFirst. Navigation will go through NavHostFragment.findNavController(...).navigate with the same action id. The lookup order, the missingId tracking, the ConstraintLayout cast and the early return stay as they are, so the error path does not move. SecondFragment gets the same treatment with its own binding, and its binding constructor loses the trailing 1 argument.

Overridden methods A and L keep their names here. Whether they still line up with the new superclass's lifecycle methods needs a look. A test should check that tapping the button navigates to the second fragment, and that a layout missing either view throws naming that id, the button's id first.